The job message list crashes when a posting's contact data is malformed. The phone field should hold name, text and number separated by "&". When it has fewer parts, or a trailing "&" with nothing after it, the adapter throws ArrayIndexOutOfBoundsException and the app goes down. The same happens for any non-empty k1–k5 field that lacks an "&" or has nothing after it. Such rows should instead render, with the missing pieces left blank. Rows with an empty kN field should still hide their line as they do today. One bad record should not take down the whole list.

Right now getView splits dianhua on "&" and reads indexes 0, 1 and 2 straight away. Each of k1 through k5, when it is not empty, is split the same way and indexes 0 and 1 are read. String.split drops trailing empty strings, so "a&b&" gives two elements, not three, and "name" with no "&" gives one. The indexed read then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes getView and crashes the app. The existing comments already admit this and state the input requirement as an assumption rather than enforcing it.

The fix is to make every split result at least as long as the code expects. Arrays.copyOf(dianhua.split("&"), 3) for the contact, and copyOf(..., 2) for each kN, pad any missing slots with null. TextView.setText(null) shows an empty view, so a short record renders with blanks and does not throw. One alternative is split("&", -1), which keeps trailing empties, but it does not help when the "&" is missing altogether. Another is to check lengths and skip the row, but that hides data a user might still want to see. Widening the catch to RuntimeException would only swallow the error and leave the holder half-filled, and because rows are recycled, stale text from an earlier row could show. Padding keeps every setText call in place, so each recycled view gets overwritten.

Edge cases: if there are more parts than expected, copyOf truncates, which matches today's behaviour of ignoring extras. The System.out.println debug lines concatenate splitParts[1], and a null there prints as "null" without throwing, so they are fine. The k5 branch puts index 1 into the name view and index 0 into the text view, the reverse of the others. I am leaving that mapping as it is. Padding still stops it from throwing. The visibility handling keeps both branches setting VISIBLE or GONE, which recycled rows need. I will rewrite the comments so they describe the padding rather than the precondition. This also needs the java.util.Arrays import.

Elsewhere, Job_Fragment2's getData builds a fresh batch instead of appending to the shared list from a background thread. The handler clears the list on refresh and then appends. setResultSize now receives the real batch size. That is a separate change. It probably deserves a check that the list view's "has more" logic reads setResultSize as a batch size.

A test should feed the adapter records whose dianhua is "a&b&", "a" and "", and whose kN values are "x", "x&" and "x&y". It should assert that getView returns without throwing, that missing fields come out as empty text, and that an empty kN leaves its layout GONE. It should also reuse a convertView to confirm stale values get cleared.